The saved-wobbles list test only checks row text. It never confirms that the row chosen as live wallpaper gets marked, or that each row's icon is filled in. A regression that hides the wallpaper marker or leaves thumbnails blank would pass unnoticed. The test should check that the marker appears only after a wobble is set as wallpaper, and that the icon is set.

Right now the `rowText` helper in `StorageTest` builds a row view from the ListView adapter with `getView(position, null, view)`, calls `idle()`, and returns only the text of `R.id.text`. The view itself is thrown away, so nothing else about a row can be checked. I'll split it into a `row` helper that returns the built, idled view, and have `rowText` call it. Existing callers keep working unchanged, and new checks can look at other children of the row. Adding one more text-style helper per child would also work, but returning the view is simpler and avoids a separate getter for each field.

In the rename/wallpaper test I'll first assert that `R.id.wallpaper_icon` on row 0 is `View.GONE` before the wallpaper menu item is selected. After selecting it I'll rebuild the row, because it is built fresh each time, and assert that the marker is `View.VISIBLE`. I'll also assert that the `ImageView` at `R.id.icon` has a non-null drawable. Checking both before and after matters, because an always-visible marker would otherwise pass.